The generated binding classes, including ViewTranslatorSnackBarBinding, are built on in-house helpers, RootViewHolder and ViewFinder from the unnamed package, instead of the AndroidX view binding library. Their lookup calls are also inconsistent from class to class. The bindings should follow the standard AndroidX view binding contract, so that they work with the usual tooling and code that expects that type.

Right now ViewTranslatorSnackBarBinding implements RootViewHolder. Its bind method looks up the image and the title through ViewFinder.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block, with id naming the first missing view. Some of the other bindings use other ViewFinder methods, such as findViewById, findChildView and find, so behaviour is probably uneven across them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in every class. Note that this helper takes its arguments in the other order, root first and id second. I am not keeping a thin adapter over ViewFinder, because the point is to drop the custom contract altogether.

The lookup order, the null checks, the casts and the missingId reporting all stay as they are. ViewBinding requires getRoot(), so I need to check that each class already provides it in a compatible form. I also need to check that the viewbinding dependency is declared, and that callers typed as RootViewHolder are updated. A test should bind a layout with one required child missing. It should assert that the error names that id, and that a full layout returns a binding whose getRoot() is the LinearLayout.